The pitch-tracking code in DalteZaActivity uses the bare numbers -10000 (cents) and -1 (Hz) as "unvoiced / no value" sentinels. They appear in several places: the initial previousFrequency, the cents computation, the interpolation check, history insertion, smoothing and the stable-note counting. Comparisons are written inconsistently, some against -10000 and some against -10000.0f. If the shared rolling-canvas UI ever uses a different sentinel, these copies will drift apart silently. The activity should use the same sentinel definitions as the shared UI module, so that both sides agree on what "invalid pitch" means.

Today the activity encodes "no pitch" in two ways. In cents it is the literal -10000, written as -10000.0f, -10000f or the integer -10000 depending on where it appears. In Hz it is -1.0f or -1f. previousFrequency starts at -10000.0f. The audio callback sets cents to -10000f and resets pitch to -1.0f when the detected pitch is non-positive. The interpolation guard checks previousFrequency != -10000. The unvoiced branch appends (-1f, -10000.0f, time). Smoothing skips entries equal to -10000.0f. The median/note loop uses Float.compare against -10000f.

The problem is duplication. Each site restates the magic numbers, and the comments explain them by value. The rolling-canvas UI module already defines INVALID_FREQ_CENTS and INVALID_FREQ_HZ in com.sydalin.ui.rollingcanvas.utils.Constants. The values this activity writes into history buffers are probably consumed there as well. If the two ever differ, unvoiced samples would be drawn or smoothed as real notes. I want one source of truth.

I could add private constants in this activity instead. That would remove the repetition but keep a second definition that can still diverge from the UI module. Static-importing the shared constants is the smaller and more correct step. The activity already depends on legacy utils and fragments, and the constants only have to be reachable on the classpath.

I need to check that INVALID_FREQ_CENTS is a float equal to -10000 and that INVALID_FREQ_HZ is -1. Otherwise, behaviour changes at every site, and not only in comparisons. The Float.compare call needs care. Float.compare distinguishes -0.0 from 0.0 and treats NaN specially, but for an exact float sentinel written and read through the same constant it behaves like !=. That holds as long as the buffers are filled only from this constant. The != comparisons against floats are exact equality too, which is fine for the same reason: the stored value is that same constant, not a computed one. I also need to confirm that nothing in the interpolation path computes a value that only approximates the sentinel, though that risk already exists today.

Every literal occurrence should be replaced, including the one in the audio callback and the one in the history add. The existing comments that mention -10000 and -1 Hz can stay for now as documentation of the values, though they restate the constants. Nothing else in the file seems to depend on the raw numbers, but a search for -10000 and -1f across the project is worth doing. Other legacy classes may compare against the literal.

A test should assert that the constants equal -10000f and -1f, so any future change to them is deliberate. It should also feed a non-positive pitch through the unvoiced path and check that the history receives INVALID_FREQ_HZ and INVALID_FREQ_CENTS. Smoothing should leave such entries untouched, and the stable-note counting should skip them. Finally, the check against previousFrequency should refuse to interpolate while previousFrequency still holds INVALID_FREQ_CENTS.